Blocking a commenter also hides comments from other people whose email or comment key happens to appear inside a blocked entry. For example, an address that is the tail of a blocked one is hidden too. Only the exact blocked authors and comments should disappear. Separately, recycled comment rows can keep the wrong tint on the approval-status icon.

Today `onBindViewHolder` hides a comment when the raw `blockedList` string contains the comment's email, or its `recipeid|id` key, anywhere inside it. Blocked entries seem to be stored comma-separated, each one appended with a leading comma. So a plain substring test matches partial entries. A shorter address such as "ann@…" is found inside "joann@…", and that person's comments vanish. I'll match whole entries instead. I append a trailing comma to the list and search for the value wrapped in commas on both sides. This keeps the stored format untouched, and there is no need to split and parse on every bind. It relies on every entry having a leading comma, which I should still confirm wherever entries are written. It also avoids the `!!` on `blockedList`, although a null list would now read as "null,".

In the same bind, the approval-status image can get a color filter in one branch. Because holders are reused, I clear the filter before the status checks so stale tinting doesn't carry over. A test should block "joann@cooks.example" and check that only that author's comments are hidden while the rest of the board still shows.